The view-binding classes for the mine info, settings, password reset and pick-up screens, and probably others, look up their views through `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The layout ids these screens rely on are expected under the standard `R.id` class, so these lookups probably do not compile, or do not point at the ids the layouts define. Every binder should resolve its views through the normal resource id class, so each screen builds and binds its fields and click handlers the way the activities expect.

Each `_ViewBinding` constructor works through the activity's views in order. For plain fields it calls `Utils.findRequiredViewAsType`. For views that also carry a click handler it calls `Utils.findRequiredView` and then `Utils.castView`, stores the view in a field such as `view2131690091`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls takes its id from `R.id_2`, and that nested class is the part I don't trust. The rest of the project should be using the regular `R.id` entries generated from the layouts. I need to search the project for `R.id_2` before assuming these are the only places it appears.

The fix is to point every lookup at `R.id.<same name>`. I'm not adding an `id_2` alias class or a wrapper that maps one to the other. That would keep an unclear indirection around, and it would have to be kept in step with the layouts by hand. The id names themselves stay the same (`ll_title_left`, `iv_head`, `tv_female`, `btn_save`, `ll_bind_weixin_account` and so on), so the only thing that changes is which class the constant is read from.

The error-message strings don't change. Examples are "field 'llTitleLeft' and method 'onViewClicked'" and "method 'onViewClicked'". The expected types don't change either: `LinearLayout`, `AppBarLayout`, `ImageView`, `EditText`, `Button`, and `CircleImageView` in the pick-up screen. I'm also leaving the holder fields named after numbers, like `view2131689700`, as they are. They only keep the view reachable so `unbind` can remove its listener. The number in the name does not have to match the new id value, and renaming them would spread into each `unbind` method for no gain.

There are a few things to be careful about. Wherever `findRequiredView` is followed by `castView`, both calls must use the same `R.id` constant, because the id passed to `castView` is only there to build the error if the cast fails. The rows that have a listener but no field, `ll_bind_alipay_account`, `ll_bind_weixin_account`, `ll_modify_pwd` and `ll_clear_cache`, still need their ids moved over even though nothing is assigned to the target. In the password screen, `mEtRegisterName` and `mEtRegisterIdCard` are bound to `et_second_name` and `et_second_id_card`. The comment there says they are required in every mode, so those two ids must still exist in `R.id` for every layout the activity inflates.

The same edit goes into the registration/password, pick-up goods and settings binders, and into any other binder still referencing `id_2`. Some of those files use different listener parameter names (`p0` as opposed to `clicked`) and different holder field names (`tvPickStartNavigationView`). I'm leaving those alone, since the only goal is to resolve ids through `R.id`. I also want to check that nothing outside the binders, such as activities or adapters, still refers to `R.id_2`.

For verification, the project has to compile with no remaining `R.id_2` references, and a project-wide search should return nothing. Beyond that, a test should open each affected activity and confirm three things: binding does not throw, every bound field is non-null and of the declared type, and tapping each clickable view, including the field-less rows, reaches `onViewClicked`. A test that calls `unbind` afterwards would confirm the listeners are cleared through the stored holder fields.